The map helper that draws a circle does not give the new circle back to the caller. So the caller cannot pass it in on the next redraw to have it removed, and old circles stay on the map. Callers need a handle to the drawn circle so each redraw replaces the previous one.

Right now drawCircle accepts a circleToRemove argument and removes it when both the map and that circle are non-null. It then builds circle options, sets the stroke color and a zIndex of 101, and calls map.addCircle. The Circle that addCircle returns is thrown away. Since the method is void, a caller has nothing to hold onto and pass back as circleToRemove next time, so the removal path is effectively unusable.

The simplest fix is to return the Circle from addCircle and return null when the map is null. I prefer this to keeping circle state inside the static utility class, which would tie one global circle to every map. Changing the return type does not break callers that ignore the result. With a null map, the old circle is still not removed and null comes back. A caller that stores that null will lose its reference to the old circle, which is probably acceptable given how rarely the map is null. Call sites should be checked so they store the result. A test should confirm that the returned circle is the one added, that it is removed on the following call, and that a null map returns null.